In the scaled widgets (ScaledButton, ScaledEditText, ScaledTextView), the text-scale computation copies baseTextSize into an extra local that adds nothing. The same small oddity appears in each widget, which makes the helper harder to read. The behaviour should stay exactly the same, but the code should be simpler.

Right now the scale helper reads text_size_index from the "dominoesblockdrawoptions" preferences, with a default of 4. It takes scaledDensity and sets currentScaledPx to baseTextSize. It divides that by density to estimate the size in sp, falling back to 12 when density is not positive. Each index step above 4 adds 2sp and each step below 4 removes 2sp, and the helper returns the ratio of the new size to the current one, or 1 when the current size is not positive. The currentScaledPx local is only an alias for baseTextSize and never changes, so it adds no meaning. I'll drop it and divide baseTextSize directly. I considered renaming the variable instead, but the parameter already says what the value is.

This is purely a readability fix, so the edge cases and the result must not change. ScaledEditText and ScaledTextView have copies of the same helper, and I'll make the same edit there so all three stay in step. A test should check that the returned ratio is the same as before for a few index values, including 4, where it should be 1, and for non-positive density, where the 12sp fallback applies.